In the pad self-training screen, tapping the chapter row or the knowledge-point row does nothing in the fragment. These rows should open chapter and point selection through the fragment's own click handler, not the hosting screen, so users can pick what to practise.

The view binder for PadSelfTrainingFragment binds llChapter as a field, but no click listener is attached to it, and ll_point gets no binding at all. The taps on those two rows therefore never reach the fragment. The fragment already has an onClickChild method that is meant for these rows, and I will route both to it. I won't send them to the hosting activity, because the chapter and point state lives in the fragment.

I reuse the view that was just found for llChapter and set target::onClickChild on it. Then I look up ll_point with findRequiredView, which fails loudly if the id is missing from the layout, and attach the same handler. ll_point does not need a field. onClickChild probably switches on the view id, so I still need to check that it handles both R.id.ll_chapter and R.id.ll_point. A test should confirm that clicking each row calls onClickChild with the right view.